Tests that start the main activity with the Jobs tab can be disrupted at a first start. The notification permission screen opens over the tab, so tests that mean to exercise the feed find the wrong screen. The test helper should let each test say whether the student has already seen that screen. It should default to "seen" so existing tests keep working, and a test that wants the first-start path should still be able to get it.

Today the test helper mainActivity only takes an intent. It starts Firebase's content provider if no FirebaseApp exists and then builds MainActivity. It does nothing about whether the notification permission screen was already shown. The Jobs tab probably decides this from a stored "DISPLAYED_NOTIFICATION_PERMISSION" flag, and that flag is unset in a fresh test. So the screen opens over the tab, and tests of the feed, card actions or the rate-app prompt probably see it instead. I'll add a notificationScreenSeen parameter with default true and write the flag before the activity is built.

The catch is where the flag lives. SharedPrefsStore keeps the preferences of the first application of the process. Under Robolectric each test gets a new application, so writing through that test's application context would probably land in different preferences from the ones the app reads. I therefore write through SharedPrefsStore.prefs directly and use commit() so the value is in place synchronously. Since the store outlives tests, the flag is written on every call and never left from a previous one. A test should pin down both paths. With the default, the Jobs tab shows its feed. With notificationScreenSeen = false, the permission screen appears.